Collapsing an expanded category section sometimes refreshes the wrong row. The section's toggle item should always show its collapsed state, even after other sections above it have been expanded or collapsed, instead of keeping a stale expanded look or changing an unrelated item.

When a section collapses, the adapter looks up its articles in sectionItemsData. It then takes a position from expandedSectionsData, removes the section's articles by type and section id, and calls notifyItemChanged on that saved position with the payload. The saved index is probably recorded when the section is expanded. If a section above is expanded or collapsed later, rows shift and the saved index goes stale, so the refresh hits the wrong row. The footer's real position after removal can be worked out from current values: the tapped index, headerIndex, minus foundExpandedSection.size. This assumes headerIndex is the footer's current position and the articles sit directly before it, which I still need to confirm.

I keep the expandedSectionsData lookup only as the gate, so a section not recorded as expanded still skips the update. Another option is shifting every stored position on each change, but that adds bookkeeping that is easy to get wrong. The comment needs updating to match. A test should expand two sections, collapse the upper one, then collapse the lower one, and check that the lower footer, and only that row, gets the change payload.